The projection screen for this retirement account crashes or misbehaves around transfers and funding instructions. If a recurring transfer or funding instruction points at an account that the app no longer knows about, the screen dereferences a missing account and crashes. Separately, when a monthly contribution comes back negative, the stored current amount keeps the sign even though the slider and text field show the positive value, so later calculations disagree with what the user sees. The screen should tolerate unknown accounts and keep the amount consistent with the display.

Three spots in the fragment trust data too much. When populating the contribution controls, the code sets the seekbar from Math.abs(monthlyContribution) and formats the text from the absolute value too, but assigns mCurrentAmount the raw monthlyContribution. A negative contribution therefore leaves the backing field with the opposite sign from the slider and text. Storing Math.abs there lines it up with the other two. Whatever reads mCurrentAmount later probably assumes a non-negative amount, and that is worth a quick look.

In the loop over recurringTransfers, getAccountWithUserAccountId is called for the source and then the target, and the code reads isOnUs and isClosed() straight off the result. A lookup that returns null, for example a stale or removed account id, throws. I'll treat a missing account the same as an off-us or closed one. A missing source falls through to the target check, just like a non-on-us source. A missing target leads to continue, which is the behaviour the surrounding comment already describes for targets that don't qualify. The alternative would be skipping the whole instruction whenever the source is null, but that would ignore a valid on-us target and change which transfer opens. The target check takes place only when the source doesn't qualify, so I keep that structure.

The funding-instruction view reads .name from the lookup directly. I'll pull the lookup into a local and show an empty string when it is null, so the row still renders. Tests should cover three cases: a negative contribution yields a positive mCurrentAmount, a transfer list whose source or target id resolves to null doesn't crash and skips appropriately, and a funding instruction with an unknown target renders a blank name.